In ApiInterceptor, the local variable that holds the response body text is named `string`. The name reads like the type and hides what the value is, which makes the response-handling block harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The interceptor reads `response.body` once with `string()` and falls back to an empty string when the body is null. It keeps that text in a local called `string`, uses it to parse a `BaseResponse` through `GsonUtils.fromJson`, and then rebuilds the response with `toResponseBody`, keeping the original content type. A local named after its type looks like a reference to the type or to the `string()` call right beside it. I want a name that says what the value is, and `bodyText` fits.

This is only a rename within the method's scope. The two places that use the value, the Gson parse and the rebuild, both switch to the new name, and the read-once handling, the empty-string fallback and the logged parse errors stay as they are. I should check that no other local in that scope is already called `bodyText`. Existing tests should still pass. A useful one would confirm that a non-JSON body comes back unchanged in text and content type, and that a null body comes back as an empty body with no content type.